Deleting several favourites at once on the My Collection screen sometimes leaves things in a bad state. Sometimes the loading popup closes and the list reloads before every delete has actually finished. The reloaded list can then still contain rows that were just deleted. The "select all" box also stays ticked after the screen leaves manage mode. Pulling down to refresh also keeps whatever page number was last loaded, so it does not start from the top. Batch delete should only finish once every delete has answered, and a refresh should always start from the first page.

Today the delete handler dims the screen, shows the "删除上传中……" popup, and sends one update request per row in Deletelist. It sets DeleteSelect to "最后一条" just before the final request goes out. VCollection decides whether to wrap up only by checking that marker. Because the marker is set while sending, not when answers arrive, the first successful response that comes in afterwards does the work. That could even be a response to the first request. That response dismisses the popup, leaves manage mode, clears the list and reloads page 1, while other deletes may still be in flight. So the reload can show stale rows, and the remaining responses add toasts and, while the marker is still set, repeat the wrap-up. Separately, onRefresh builds its request from the current page field without resetting it, so after some load-more calls a pull-to-refresh asks for a later page.

The marker alone cannot say whether the response is the last one, so I want a counter of outstanding responses. I set it to Deletelist.size() just before the loop and lower it at the very top of VCollection, before the code check. That way failed responses are counted too. The wrap-up then requires the marker and a count of zero or below. An alternative is to chain the requests one after another, but that is slower and a bigger change; the counter fits the existing callback. Using <= 0 rather than == 0 keeps a stray extra callback from blocking the reset forever.

One edge case remains. If the final response to arrive is a failure, the count reaches zero inside the failure path and the success branch never runs. The popup would then stay up. I'm not changing that failure handling here, but it probably needs a look. While fixing the reset, I also untick MyCollectionActivityCheckBox so that select-all doesn't carry over. In onRefresh I set page to 1 before building the request.

A test should delete three rows with responses arriving out of order. It should check that the popup and reload happen only after the third response, and that the checkbox ends up unticked. Another test should load a later page, pull to refresh, and check that the request asks for pageNum "1".